An open chat conversation shows every pushed message as it arrives, even messages between other people. Someone chatting with one person sees unrelated messages appear in that thread. The open conversation should only show pushed messages sent by or to the person it is with.

Right now getNewMessage in ChatConversationActivity ignores posts equal to "update" in any case. Anything else it parses into a Notification with Gson on the UI thread and passes straight to sendMessage, which appends it to the list. Nothing checks who the message belongs to, so any push, whatever its conversation, lands in whichever thread is open. The screen already knows its OPPONENT_ID. The fix is to append only when the notification's fromId or toId equals it. Checking both directions keeps the user's own sent messages, which probably come back through the same channel, as well as incoming ones.

I use TextUtils.equals so a null id on either side doesn't throw. A message with neither id matching is simply dropped, and the "update" handling stays as it is. The comment on the method should describe the filtering. A test should push one message for this opponent and one for a stranger, then check that only the first is added to the conversation list.